In the home screen's options menu setup, the local variable that holds the "pin to drawer" menu item is named as if it were a shortcut toggle. The name misleads anyone reading or maintaining the menu code. It should describe what the item actually does. Behavior stays unchanged.

In the options menu code of HomeFragment, under group 400, a checkable item is created from R.string.menu_app_pintodrawer and checked according to AppSettings.pinToDrawer. It is stored in a local called shortcutToggle. Further down, that same local is enabled or disabled by pinAvailable, given the blank icon and set to SHOW_AS_ACTION_NEVER. The item has nothing to do with shortcuts, so the name suggests the wrong feature, and it could be confused with any real shortcut-related items nearby.

I'll rename it to pinToggle, which matches the string resource, the setting and the pinAvailable flag it is paired with. The variable is local to this method, so only its declaration and its one later use need to change, and the item ids, ordering and checked state stay exactly as they are. I should still look over the rest of the method to make sure no other reference to the old name remains and nothing already uses pinToggle. Since behavior is identical, no new test is needed beyond confirming that the code compiles.